The kaoyan English question screen is moving onto the shared exercise session, which keeps its load result in a different live data. The landscape question-suite fragment's back handling must still re-notify the pages that observe that state. Otherwise they stay stale after returning.

Today the suite fragment's back handler does three things. It removes itself, restores the saved orientation, and re-assigns exerciseViewModel.statusLiveData's current value to itself so its observers fire again. It skips that re-assignment when the value is null, and it returns true. The activity now builds its view model through the English session's factory on top of ExerciseSessionBase. That session exposes loadState as its load result, and getAnswersLiveData returns it. The re-notify therefore has to target loadState. Pushing statusLiveData would wake nobody on the English pages.

I could go through getAnswersLiveData(), but for this session it is the same object. Naming loadState directly keeps the handler tied to the base session's state. The exerciseViewModel reference in this fragment probably has to resolve to the session type; that still needs a look. A test should pin down several things after opening the suite fragment and pressing back. The fragment is gone and the orientation is restored. loadState observers receive the same value again. A null loadState causes no emission. handle returns true.